Several fragments use local variable names that say nothing about what they hold. Examples are iBarDataSet, dformat, mealJ, fooType, bHits, cb, rl, xAxiss and formatt. This makes the chart and meal-plan code hard to read and review. These locals should get names that describe their contents, with no change in behaviour, so later work on these screens is easier.

In the nutrition chart code, the bar data set is declared as a DataSet<BarEntry>, yet it is named iBarDataSet, as if it were an interface type. Further down, the number formatter for the average label is called dformat. Neither name hurts behaviour, but they are part of a wider pattern. Other fragments use mealJ for a progress item, fooType for a Gson list type, bHits/lHits/sHits/dHits for single hits, cb and rl for builders and loaders, and xAxis/xAxiss with format/formatt for two date lists. In that last case the near-identical names hide which list gets returned. I rename each of these to match what it holds: barDataSet, decimalFormat, progressItem, listType, breakfastHit and the like, historyBuilder, reportLoader, and isoDates/dayLabels with isoFormat/dayFormat.

I keep this strictly to local renames. I am not fixing the oddities the comments point out. Those are the redundant inner size check, the unused yyyy-MM-dd list, and the late reads of selectedMeal and days. Fixing them would change behaviour, so they belong in separate work. Each rename stays inside one method, or is captured by an anonymous Callable or lambda in the same scope, so there are no outside references to update. Variables captured by the inner classes stay effectively final. No new test is needed. It should be enough that the project still compiles and the chart screens show the same output as before.